The sprite classes in the app.scene2 package pull their Kotlin runtime helpers from packages with unclear single-letter names like W4, I4 and H4. They also call methods with one-letter names such as Intrinsics.f, Intrinsics.c, CollectionsKt.m and Triple.a. This makes the code hard to read and hard to build against the standard Kotlin runtime. The wanted result is that these classes use the normal kotlin packages and descriptive method names, with the same runtime behavior, so that maintainers can understand and compile them.

Right now FadingSprite imports Intrinsics from W4. It guards every non-null parameter with Intrinsics.f(value, "name"): context and game in the constructor, parent in onAttach, canvas, viewPort and perspectivePoint in drawInScene, and viewPort and point in isInViewPort. The neighbouring sprites follow the same pattern and also use Intrinsics.c, CollectionsKt.m, CollectionsKt.u and Triple.a/b/c. These names only make sense once mapped to what they do. From their use, f matches a parameter null check, c a plain null assertion, m a last-index lookup and u a collection-size default.

I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.Triple, and rename each call to match. f becomes checkNotNullParameter, c becomes checkNotNull, m becomes getLastIndex, u becomes collectionSizeOrDefault, and a/b/c become component1/2/3. I am renaming in place rather than adding local wrapper helpers, because wrappers would keep an extra layer of indirection. Direct calls to the real runtime API are clearer.

In FadingSprite only the guards and the import change. The fade bounds of 12 and 92, the phase comparison against RoundPhase.ROUND and the always-true isInViewPort stay as they are. The parameter name strings passed to the checks must stay the same, because they end up in the exception messages. I also need to check that any other files still importing from W4 or I4 are converted, so the build no longer depends on those packages. For tests, passing null for context or game should still throw with the same parameter name. Drawing should still happen only while the phase is at or before ROUND.